Several Robolectric test classes each keep their own reflective list of app and WorkManager singletons to forget between tests, and their own process-name fix and wait loops. The lists drift apart, so state can leak between tests. Every test should start from the same fresh process state.

Right now AudioGalleryTest calls AudioTestSupport.forgetSingletons() before and after each test. That method closes ProtectionChecker, nulls a hard-coded list of static fields including both WorkManagerImpl instances, and clears the settings caches. setUp also calls inDefaultProcess(app) so that WorkManager will run work. UsageReportingTest and MethodTimesUpdateTest keep separate, narrower resets, such as UsageManager and UsageDatabase statics. They also have their own waitFor loops with different limits, so no two suites agree on what "fresh" means.

I want one reset in the host test package, shared by every suite. In this class, setUp and tearDown will call Fresh.process(), still before Host.install() as now, and the inDefaultProcess call goes away. I still need to check whether Fresh or Host.install sets the process name, because without it queued work probably never runs. AudioTestSupport keeps only the reminder and azan helpers, and the other suites take waitFor from Host. A sound test runs these classes in varied order in one JVM and checks that background work still finishes.